On the appointment detail screen, tapping the cancel button takes the user straight to the appointments list. No confirmation is asked, and no cancellation is sent before the list opens. The list then shows whatever the session already held, so the appointment can look cancelled when the server never cancelled it. The same stale list follows a booking. What is wanted: cancellation asks for confirmation and goes to the server. Only when the server accepts it does the list open, showing the server's current appointments. If the server refuses, the user stays on the detail screen with the server's message.

Today `buttonSeven` in `DetailRendezVousFragment` calls `Navigator.navigateTo(RDV_LISTE_TAG)` with `BUNDLE_RDV_ACTION_TYPE_PARAM = SUPPRESSION`. It does nothing else. The cancellation path already exists elsewhere: `DialogClickHandler` has a kind that builds a `RendezVousAnnulationRequest` and sends it with the fragment's `presenter`, a plain `ResponseDispatcher(this)`. The button simply never reaches it, so navigation happens before, and without, the request. I'll wire the button to `RdvActionListener(this, 3)`. That should be the listener kind that opens the confirmation dialog, but I still need to confirm that 3 maps to it.

Navigation has to move into the answer handler. I'll make `presenter` an object subclass of `ResponseDispatcher` that overrides `onResponse`. I could navigate from the dialog handler, but that runs before the answer, so it repeats the current bug. The fragment gets a nullable `action` field. The dialog handler sets it to `SUPPRESSION` just before sending. The override reads it, clears it, and navigates only for a confirmed suppression where both `reponseWSOK` and `reponseMetierOK` are true. Clearing it first means a later, unrelated response through the same presenter can't trigger navigation. On refusal the override does not navigate, and I expect the base handler to show the server's message. It's also worth checking whether the override replaces base behaviour, such as hiding progress.

Other files change too. The list fragment has to fetch notifications when it opens with the action type or the new force-refresh flag. Booking needs its own callback in `RdvHubFragment`, passed in place of the bare dispatcher. Tests should pin down three things: no navigation before confirmation, navigation only on a doubly-OK response, and no navigation on refusal or when `action` is null.